When an admin kicks a member from a group, the row that disappears from the member list is sometimes the wrong one. This happens if the list changes between opening the member's options sheet and the server confirming the kick. The server removes the right person, so the screen ends up out of step with the group. The list should drop exactly the member who was kicked.

Right now, on a result of 1, KickMemberResponseListener removes `dialogListener.listener.position` from `activity.members` and calls `notifyItemRemoved` with that same index. The position is captured when MemberOptionsListener opens the sheet. The server call, by contrast, is keyed by member id. If `members` is reordered, shrinks or grows while the request is in flight, the stored index points at someone else. It could also point past the end, which would probably throw. So the cause is a stale index being used in place of a stable identity. I'll find the row by matching `dialogListener.memberId` against each `GroupMember.getUserId()` and remove the first match. I'll call `notifyItemRemoved` with the index actually found. I'm not re-checking that the stored position still holds the same id, because the index may have shifted while the member is still in the list. In that case only a search finds the right row. If no row matches, for example because a refresh already dropped the member, nothing is removed.

Putting `memberId.equals(...)` first avoids a null from `getUserId()`, though a null `memberId` would still need a look. The existing `notifyDataSetChanged` call stays as it is. The toast and group note remain unchanged. A test should shift or remove list entries before the response arrives and check that only the kicked member's row goes and that nothing crashes.